When the app finds a newer version on the server, it shows the update dialog, and the user can ignore it. But confirming the dialog does not fetch and hand over the published package, so the user still cannot get the new version from inside the app. Confirming the update should download the package the server publishes for that version and then offer it to the system installer as an Android package, with exactly the published bytes. The fake backend used in tests also needs to let a test publish a version together with its package contents.

Today the settings tests publish a version through AccountApi.publishVersion with only a version string and release notes. Opening LoginActivity brings up VersionUpdateDialog when that version is newer, and the dialog can be dismissed. A version of "1.0" or "0.9.9" produces no dialog. There is no path from the dialog's confirm button, R.id.sure, to an installed package. The fake server has no package to serve either, so the download step cannot be tested.

I am giving publishVersion a third argument that holds the package bytes. Every existing caller passes an empty array. The ignore test and the same-or-older test keep their behaviour and assertions and only change their calls. A separate overload that keeps the old two-argument form would also work. I would rather have one signature, so every test states plainly what it publishes. The download itself should go through the app's existing update flow and not through a special path for tests. After the download, the activity should start an intent whose type is "application/vnd.android.package-archive" and whose data URI points at the local file. How that URI is built, as a file path or through a provider, is worth checking, because the test reads the bytes back through getData().getPath().

The new test publishes "1.0.1" with a small non-empty UTF-8 payload. It then opens LoginActivity, waits for the dialog and clicks R.id.sure. Next it polls shadowOf(login).getNextStartedActivity() until an intent appears, because the download is asynchronous. It checks the MIME type and compares the file's bytes with the published array. That pins down that the app downloads the right content in full and then offers it for install. Only checking that an intent was started would not show that.